The open card record screen loads its list from the "all cards, car and user info" request, but each entry in the response is parsed into a bean that does not fit the shape of a list item. The parsed objects end up missing or misplacing data for that list. Each entry of this response should be read into a type that describes a single list row, and every layer that passes the result along should agree on that type. The screen should then show the right data per row.

Right now the model's getAllCardsAndCarAndUserInfo calls okRequest.request with request type 2 against ApiUrls.allCardsAndCarAndUserInfoUrl. Its anonymous JsonCallback is typed as TwlResponse<List<OpenCardRecordItemBean>>. On failure it logs through LogUtils.errorTag and on success it hands the response straight to the ICallBackV2. The contract's Model interface declares the same generic type. The presenter's handleResponse is typed to match, and it treats a null or empty info list as failure, skipping checkResponseCode in that case. So the element type is fixed in three places, and the JSON is probably mapped from the anonymous callback's type argument. That means changing only the interface would not change what gets parsed.

I want a bean meant for one row of this list, OpenCardRecordListItemBean, instead of stretching OpenCardRecordItemBean. The old bean may still be used elsewhere, possibly by the other record requests. Adding fields to it or reshaping it could quietly break those callers, so I leave it alone and point only this request at the new type. The explanatory comment in the model should name the new type too.

The presenter reaches handleResponse through a raw (TwlResponse) cast. A mismatch between layers would therefore compile fine and only fail at runtime, probably as a ClassCastException wherever the view or adapter reads the items. So I update the contract, the model and the presenter together, and check that nothing still expects the old element type for this result. A test should parse a representative response for this endpoint into TwlResponse<List<OpenCardRecordListItemBean>> and check the fields per row. It should also confirm that an empty or null list still takes the failure path without calling checkResponseCode.